The billing manager's state flows are named for the wrong contents. The flow called product details actually holds purchase lists, the one called purchases holds the product-details map, and the "connected" flag really means a purchase was acknowledged. Anyone wiring the premium screen has to remember these swaps. Each flow should be named for what it carries, with purchase results going to the purchases flow.

Right now, when `onQueryPurchases` gets response code 0, it writes into `billingManager.productDetailsState`. A non-empty list is published as is, and an empty one becomes `CollectionsKt.emptyList()`, so stale entries are dropped. The purchase-update path also publishes `list2` into `productDetailsState` and then calls `acknowledgePurchase` on each entry. The data flow itself is consistent. The problem is that the manager's field names are the opposite of their contents, and `BillingFlowHolder` even carries a comment telling readers to ignore its own field names. I would rather rename the fields to match what they carry than keep adding warnings. Otherwise the confusion spreads to every consumer.

So in this listener I only retarget the writes and the doc comment to `purchasesState`. The empty-list replacement and the non-zero branch that logs `billingResult.c` stay as they are. Elsewhere, the manager fields swap names. `purchasesState` then starts as an empty list and `productDetailsState` as an empty map. `connectedState` becomes `acknowledgedState`. The same applies to the manager's `a` callback, `handleProductDetailsResponse`, the acknowledgement listener, the setup listener's comment and the flow holder. Consumers of the holder probably need a look too.

A test should pin down four things. A code-0 empty result leaves the purchases flow empty. A non-empty result appears on the purchases flow. Neither result touches the product-details map. A non-zero code leaves the state unchanged.